The TMS holders, starting with the image holder, still read their bound bean through the oddly named accessor getData3(). They also build the extra-parameters map for StatisticsService.trackClick as HashMap<String, String> in some places and HashMap<String, Object> in others. The holders should read their data through the standard getData() accessor and pass one consistent map type to trackClick. Exposure, click tracking and navigation must behave exactly as they do today.

TMSImageHolder reads its TMSImageBean through getData3() everywhere. In onExposed it sends the content data id with the grid index text. In onClick it records the SPM click first, and only then checks for a non-null bean with a non-empty target URL. If that check passes, it tracks the event and the grid click and navigates with the URL and the title. The same getData3() calls appear in the image-text, middle-SKU, text, divider and web-view holders. Where the name getData3 comes from is unclear, but getData() is the accessor the base holder is meant to expose. I want every holder on getData(), so I rename the call sites and do not add an alias that keeps the old name alive.

The trackClick call here builds a HashMap<String, String>, while the text and web-view holders already pass HashMap<String, Object>. I align on Object, and I should confirm in StatisticsService that Object is the declared parameter type. Ordering is an edge case I have to keep. The SPM click still dereferences the bean before the null check, and I am only renaming calls here, not reordering them. The per-holder differences also stay as they are: only this holder passes the title to handleUrl, and only TMSMiddleSkuHolder skips the emptiness check on the URL. A test should bind a bean with and without a target URL and check which tracking calls fire and whether navigation happens.